The news adapter's column tab bar calls methods on TabLayout, TabLayout.Tab and the tab-selection callback by single-letter names (z, c, o, b, e and a listener type c_2). These do not match the TabLayout API the project uses, so the adapter probably fails to build. The tab bar should use the library's documented methods and callbacks and behave as intended: column tabs rebuilt in order, taps and re-taps posting the chosen column over RxBus, and the indicator colour switching on select and unselect. Other screens with tab bars need the same treatment.

The adapter's tab bar is built in two places. When a channel changes, the header code takes current_lanmu from titles, clears the TabLayout and refreshes its drawable state. If adapterType is 2 it sets the indicator to white. It then adds one tab per column title. For adapterType 1 the tab is plainly appended. Otherwise it is inserted at index i, unselected. initTitleBar makes the bar scrollable and registers a listener. Two of its callbacks call setZiXunListenser and log the position, and one of those also turns the indicator to colorAccent. The third sets it back to colorWhite. setZiXunListenser uses the tab index as both the column id and the index into current_lanmu, then posts a titleBean.

The trouble is that many of these calls go through names whose meaning is unclear: z, c, o, b and e, plus the listener type TabLayout.c_2 with callbacks a, b and c. They sit next to calls that already use real API names, such as newTab, setTabMode, setSelectedTabIndicatorColor and addTab with three arguments. I can only tell what each short name does from how it is used. z clears before a rebuild, so it is removeAllTabs. o takes a title, so it is setText. The one-argument c appends, so it is addTab. b registers the listener, so it is addOnTabSelectedListener. e feeds an index, so it is getPosition. For the callbacks, the one that sets colorAccent must be onTabSelected, and the one that restores white must be onTabUnselected. That leaves a as onTabReselected. This matches how the other tab code reads, so I am mapping rather than rewriting the logic. Restructuring, for example folding the adapterType branches together, would risk changing which tab ends up selected.

Some behaviour must stay exactly as it is. tab is only assigned in setHeaderView, so the header method still throws NullPointerException if it is called earlier. The tabs must keep the order of current_lanmu, because getPosition is used directly as an array index. Reselect must keep posting, just as select does. The same renaming is needed in QiHuoAdapter, InformationPresent, HangQingFragment and ViewPagerActivity, and probably in further files. Any leftover short-named call on TabLayout, or on Rx and other library types, still needs a look project-wide.

A test should load a channel and check that the tab count and texts equal current_lanmu in order. Selecting tab i should post a titleBean with columnid i and columnName current_lanmu[i], and should set the indicator to colorAccent. Reselecting should post the same bean again. Unselecting should restore colorWhite. With adapterType 2, rebuilding should leave no tab selected from the inserts.